YouTube clips embedded in a news article's text do not show up in the article detail screen. The article's components can now carry a YouTube embed, but the detail list only draws videos, social embeds and the other known types, and silently skips anything else. Readers therefore lose the clip entirely. The article detail should draw YouTube embeds inline, in a YouTube player, with the same side and bottom spacing as the surrounding content, so the clip appears where the author placed it.

ArticleItem dispatches on the type of each UIComponentModel. It hands VideoLoadingComponentModel to the caller's videoPlayerView and SocialEmbedRequestComponentModel to embedWebViewPlayerView. Anything it does not recognise falls into the else branch and draws nothing. The view state factory can probably now produce an EmbedsYouTubeComponentModel carrying the video id taken from the link. That model hits the else branch, so the clip simply vanishes from the screen.

There is already an EmbedsYouTubeComponent composable that takes the model and hosts the player view, with its own fallback when WebView setup fails. So I add a branch for EmbedsYouTubeComponentModel that calls it directly. I could instead route it through a new caller-supplied lambda, as videoPlayerView and embedWebViewPlayerView do. That would widen newsArticleDetail's signature and push work onto every caller for something this module can already draw itself, so I keep the parameter list as is. The branch has to come before the else, and placing it next to the other embeds keeps the ordering easy to read. I pad it with DimenIds.contentPadding on start, end and bottom so it lines up with the article text. The KDoc also needs a sentence saying that YouTube embeds are drawn by the embedded player rather than by the caller's views.

The component file needs its imports tidied, such as the loggerLocal accessor and the pin helper, and the player overlay UI and resource ids need to exist. A Robolectric test should do two things. It should build the state from article text containing a YouTube embed link with extra query parameters, and check that exactly one EmbedsYouTubeComponentModel with the bare id comes out. It should then compose newsArticleDetail and confirm that a YouTubePlayerView ends up in the view hierarchy.